The paged list adapters and the observer that feeds them new pages go through opaque names such as d.y.k_2, a_4.a and a_4.d, and data sources are refreshed through e_2.b(). This makes the paging code hard to read and maintain. They should use the standard androidx paging API.

ObserverForwarder holds a d.y.k_2 adapter. In onChanged it casts the value to androidx.paging.PagedList and hands it over through adapter.a_4.d(list), which reaches into a field with an unclear name. Every adapter that reads items goes through a_4.a(position) in the same way. This includes ItemAdapter, ClipAdapter, CommentAdapter, SectionAdapter and ThreadsAdapter. In ThreadsFragment and CommentsFragment, data sources are refreshed with b(). The behaviour is the ordinary PagedListAdapter and DataSource contract, so I type the owner as androidx.paging.PagedListAdapter and call submitList(list). I do not wrap the odd type in anything of my own.

The adapters have to move to PagedListAdapter in the same step, otherwise the constructor calls stop compiling. They switch to getItem(position), and the refresh paths use DataSource.invalidate(). The unchecked cast stays, so a value that is not a PagedList still throws ClassCastException, as the comment says. A test should check that a submitted PagedList is what the adapter then returns from getItem.